The web page job test hosts its view model on a bare AppCompatActivity. The app's lifecycle manager does not treat that activity as one of the app's screens, so anything built from it may behave differently than in the running app. The test should run on an activity the lifecycle manager counts as an app screen. It should check only what it actually sets up: the page URL loaded into the web view.

Right now `page()` starts the app against the feed server and builds a plain AppCompatActivity through Robolectric. It inflates `fragment_web_view` from that activity, binds a `WebViewFragmentVM`, and the test checks two things. The first is that the `AIMWebView` last loaded `${server.baseUrl()}/pages/about.html`. The second is that `PageNavigator.page` equals `PageNavigator2.Page.WEB`. The lifecycle manager recognises screens by `AppMarker`, and a bare AppCompatActivity does not implement it. So parts of the view model that are created from the activity probably do not see the host as an app screen. I would rather not add that marker inside each test. A small shared activity in the feedserver test package that extends AppCompatActivity and implements `AppMarker` can serve the record-message and YouTube feed job tests too, and they get the same one-line swap.

The navigator assertion is a different problem. This test only inflates and binds the fragment layout and never navigates. `PageNavigator.page` is global state, so that check probably depends on something the test does not set up, and I drop it. Then the `PageNavigator2` import has no use and goes as well. The `PageNavigator` import stays for now; I still need to look at whether the rest of the file uses it. The test keeps pinning the loaded URL under the new host.